The daily weather notification receiver starts a location connection and a network fetch, then returns from its broadcast callback straight away. Nothing keeps the app alive while that work runs, so the system can kill the process and the notification never arrives. The broadcast should stay open until the fetch and notification work is finished, and then end cleanly, even when the location connection fails.

Right now `onReceive` sets up the weather lists, calls `mGoogleApiClient.connect()` and returns. The real work happens later: the connection callback, then an AsyncTask whose `onPostExecute` calls `processWeather()`. Once `onReceive` returns, the broadcast counts as handled, so a backgrounded process can be killed partway through. Also, `processWeather()` disconnects the client itself, just after the block that posts the notification. `onConnectionFailed` is empty, so that path just leaves things hanging. I'll use `goAsync()` in `onReceive` and keep the `PendingResult` in a field. Moving the fetch into a service or scheduled job would be a much larger rework, and `goAsync` fits a short fetch.

`onPostExecute` is the one place every successful fetch passes through. So I'll move the disconnect there, after `processWeather()`, and call `pendingResult.finish()` right after it. That way it runs whether or not anything was posted. `onConnectionFailed` must also call `finish()`. Other early exits in `onConnected` and `onConnectionSuspended` still need a look: if one never reaches `onPostExecute`, the broadcast stays open until the system's timeout. The existing Robolectric notification test should also check that the receiver went async and that its pending result is done once the fetch completes.